In the brand list, a row whose link URL is empty keeps whatever image was in its image view before. When rows are scrolled and reused, that can be another brand's picture. Rows with no link should show an empty image, so no brand appears with the wrong picture.

In onBindViewHolder for FinaReBrandHolder, when getLinkurl() is non-empty, Glide loads it into im_brand. When it is empty, nothing touches the view. The comment says this deliberately leaves the image unchanged. Because RecyclerView recycles holders, an unchanged im_brand still holds the previous row's bitmap. Worse, a Glide request started for the earlier position may still be in flight and land after the rebind. Just setting a null drawable would not cancel that pending load. Calling Glide.with(context).clear(reBrandHolder.im_brand) both cancels it and empties the view, so I use that in an else branch. I also update the comment to say an empty link clears the image.

Null and empty links both go through TextUtils.isEmpty, so both are cleared. Only this bind path changes, and the title and objectprops handling stay as they are. A test should bind a holder with a valid URL, rebind it to an item with an empty link, and check that im_brand ends up with no drawable and no pending request.